In the family member screen, the reminder popup cannot tell "never recorded" apart from "recorded today". A member who measured blood pressure today gets the "you haven't started yet" message instead of the days-since message ("妈妈,你已经0天没有测量血压了…"). Only a member with no record at all should get the "never" message; anyone with a record, including one from today, should get the days-since text. This matters because families send these reminders to each other, and a wrong one looks careless or false.

Today the adapter computes a dayCount for each card. When the latest date string is empty, it sets dayCount to 0 and hasRecord to false. For glucose, that happens when both the fasting and the post-meal first entries have empty times. Otherwise dayCount comes from daysSince(latestDate1). The activity's reminder builder treats day == 0 as "never done", so a record from today, where daysSince probably returns 0, lands in the same branch as no record. The cause is the sentinel clashing with a real value.

I could pass hasRecord along and branch on it, but the reminder only receives the day value. Changing its signature would touch more code than needed. Instead I use -1 as the "never" sentinel. daysSince should not return a negative for past dates, so -1 never clashes with a real value. I also still need to check whether any future-dated record could make it negative. The same 0 → -1 change has to happen in every branch of the adapter: the four similar date-based blocks, the glucose block, and the last block. The activity's check becomes day == -1. hasRecord stays false in those paths, and I update the comment so the "days since" line is still cleared. I also need to check that nothing else reads dayCount as 0 for display, since a literal -1 must never show on screen.

The test should register a member, record a blood pressure today, and check two things. Her blood pressure card's reminder must read "妈妈,你已经0天没有测量血压了，一定要坚持测量哦！". Her walking card, which has no record, must give the "你还没有开始锻炼…" text. The text sent should then show up on the backend.